The tracker suppliers and the factory are hard to read. Constructor parameters have names like mtf and weakRef that don't match the fields they fill, and log calls pass a bare 3 as the level. I want names and levels that say what they mean, with no change in behaviour.

WebViewAdTrackerSupplier takes its factory and weak WebView reference as mtf and weakRef, then stores them in factory and viewRef. Its get() calls Logger.log with a literal 3 before wrapping a new WebAdTrackerImpl in an Outcome. The same pattern of opaque parameter names and magic log levels shows up in the sibling suppliers, MoatTrackerFactory and BridgeValueCallback. So I'll clean up all of them the same way rather than touch one class in isolation.

I'll rename the constructor parameters to match their fields. I'll swap the 3 for Log.DEBUG, which means importing android.util.Log. Android's DEBUG constant is 3, so the level Logger receives is unchanged, and the message and Logger.print output stay exactly as they are. There is no new behaviour to test. Existing tests should simply still pass, and if any assert on the logged level, they should keep seeing the debug value. Other call sites of Logger.log with numeric levels in unshown files probably need the same treatment.